The user profile screen relies on bare magic numbers: one marks a chat member as a contact, and another is the request code for launching season category selection. These values are easy to mistype or let drift from the code that reads them. Replace them with the project's shared named values, keeping behaviour unchanged.

Two hard-coded numbers in UserProfileActivity carry meaning that the code does not name. When the chat member is built for a friend, contactType is set to the literal 1. In redirectToAddChannelCategoryActivity, SeasonCategoryActivity is started with request code 115. Whoever reads the result in onActivityResult, or reads contactType elsewhere, has to match these raw numbers by hand. That is fragile and hard to search for. I will use ChatMemberBean.CONTACT_TYPE_CONTACT and Constant.REQUEST_CREATE_SEASON, which already exist.

I need to confirm that CONTACT_TYPE_CONTACT equals 1 and REQUEST_CREATE_SEASON equals 115. If either differs, this becomes a behaviour change: the season result could go unhandled, or chat members could be typed wrongly. onActivityResult in this activity probably still compares against 115, so it should switch to the same constant to keep both sides tied together. No new logic is involved, so a check that these two values are unchanged is enough.